The home tab shows its search results in a single-column vertical list. That wastes horizontal space and makes browsing slow. The home tab should show the same items in two columns, so users can see more results at once while scrolling vertically.

Right now `HomeTabFragment.initView` gives the `recycler_view` a `LinearLayoutManager`, which stacks every item of `superSearchRecyclerAdapter` in one column. I want two columns. I'm using `StaggeredGridLayoutManager` with a span count of 2 and VERTICAL orientation rather than a `GridLayoutManager`. Item cards probably vary in height (image plus text), and a staggered layout lets each column pack tightly instead of padding every row to its tallest cell. The adapter stays as it is, and the `LinearLayoutManager` import goes away because nothing else uses it.

I still need to check the item layout. If its root is `match_parent` wide it will now fill one span, which is fine. A fixed width or horizontal margins tuned for full width may look wrong, though. If the adapter has header or footer rows, those probably need `setFullSpan` to stretch across both columns. Swipe-to-refresh should keep working. A UI check should confirm two columns and correct scrolling and refresh.